On the query-password setup screen, leaving both password fields blank still counts as a match, so an empty query password is sent to the server. Blank input should be refused like a mismatch. Also, when the server reply cannot be parsed, the user currently sees no message at all and should get an error notice.

The submit click handler in MeMakeQueryActivity compares the trimmed text of et_query_pass with the trimmed text of et_query_real. If they are equal, it builds the setQueryPassword URL and calls HTTPReplace. Two empty fields are equal, so a blank password gets submitted. I am adding a non-empty check on the trimmed et_query_pass before the equality test. If that field is non-empty and the two match, the other field is non-empty too, so one check is enough. Blank input then falls into the existing else branch with its current feedback. I'm keeping this in the handler and not adding a separate validation message.

In the response handling, a JSONException is only printed to the log, so a malformed reply leaves the user waiting with no feedback. I am adding a short toast, "网络异常", in that catch block. A test should show that two blank fields, or fields holding only spaces, send no request and take the else path. It should also show that an unparseable reply raises the toast.